The balance screen shows "table empty" when the account has exactly one entry, so that entry is never listed; rows only appear once there are two or more. Also, after a transaction an error message disappears after 5 seconds while a success message lingers. Errors should stay up long and successes should clear quickly.

In populateTable the rows are built only when table.size() > 1, so a table with a single entry falls through. The tvTableEmpty label then stays visible even though there is data. The doc comment states this 0-or-1 behaviour openly, but it looks like an off-by-one rather than intent. The check should be size() > 0, and the comment should say that only an empty table keeps the label. With zero entries nothing changes. Columns 0, 1 and 2 still map to type, state and balance, and the date view stays hidden. I can't tell if table.isEmpty() agrees with size() for XTable, so I'll compare on size as the existing code does.

For the transaction result, the second argument to showMessage is the "hide after 5 s" flag, and the code passes isError. That makes errors short-lived and successes long-lived. Passing !isError inverts this without touching showMessage, which other screens probably rely on. Tests should check that a one-entry table renders one row and hides the empty label, that an empty table keeps the label, and that a success message is short while an error is long.